In CommandMessage, the HTTP response type from Volley's toolbox is imported under an unclear alias, OooO00o_2. The signature of performRequest and its return statements all use that alias, so a reader cannot tell from the file what the method returns without tracing the import. Please have the code refer to the Volley response type by its real name, so the method's contract reads plainly. Request handling, headers and connection behaviour must not change.

Right now performRequest is declared to return OooO00o_2, which is only an import alias for com.android.volley.toolbox.HttpResponse. It builds that object in two places. When there is a body, it passes the response code, the header list from toHeaderList, the connection's content length, and either the input stream or, if reading that throws IOException, the error stream, and it sets keepConnectionOpen so the finally block leaves the connection open. When there is no body, it passes a length of -1 and a null stream. The alias means nothing, and it makes the return type look like some separate class. It probably needed the alias only if something else in the file's imports already used the same simple name. The unchanged context shows com.binioter.guideview.OooOO0_2 but no other HttpResponse, so I expect the plain name can be imported. I still need to check the rest of the file for any other class called HttpResponse before I drop the alias.

The change itself is small. I import HttpResponse without an alias and use that name in the signature and in both constructor calls. I leave the arguments, the keepConnectionOpen handling and the finally block alone, so runtime behaviour stays the same. Other changed files might name this return type, so I need to look at callers, but Kotlin aliases are local to the file, so callers should compile as they are. A test should confirm two things. A response with a body yields an HttpResponse whose stream is still open. A body-less response reports a length of -1 and a null content stream.